Several identifiers in the app do not say what they hold, which makes the lifecycle and settings code hard to follow. One example is the public counter of started activities, mFinalCount, which is read from the background-switch callbacks and from tests. Others are the local arrays in initSettingMess and assorted locals and parameters elsewhere. These should get descriptive names with no change in behaviour.

In AppContext, the static public mFinalCount is really the number of started activities. SwitchBackgroundCallbacks increments it in onActivityStarted and decrements it in onActivityStopped, and it sets the background flag when the count reaches 0. The name hides all of that, so I'm renaming it to startedActivityCount. Because the field is public, every reference has to move with it: the callbacks class, its class doc comment, and SettingActivityTest, which resets the counter and asserts it is 0 after both controllers stop. There may be other callers, so I still need to search the project for any remaining uses of the old name. The test should keep passing unchanged, since the lock screen still appears when the app returns to the foreground.

In initSettingMess, settingNameArrays actually holds date formats and setLangCode holds language codes. I'll rename them dateFormats and langCodes. The indexing by the stored timeFormat and langCode ints stays exactly as it is, so the out-of-bounds behaviour noted in the comment is unaffected. This is a pure rename and not a fix, so I won't add bounds checks here. The same naming pass covers locals and parameters in other classes, such as s becoming result or json and msg1 becoming defaultMsg. Those have no effect on callers.